Three cases in the shared two-argument dispatch lambda still unwrap their second argument through old holder types. Case 4 digs through a ValueHolder into a w0_2. Case 21 calls StateMap.toMap. Case 22 reads FloatProvider.state. Callers now pass the newer mapped-source, saveable-holder and animated-value objects. These cases should read those objects directly, and existing behaviour must stay the same, including the null result for an empty saved map.

DispatchLambda switches on a kind, and several branches read only the second argument. Case 4 casts it to ValueHolder and follows state.valueState into a w0_2 to get the value. Case 21 turns a StateMap into a Map and returns null instead of an empty map. Case 22 casts to FloatProvider and reads state.getValue() as a Float. The types these callers now pass have moved: a sheet state elsewhere is now a sources.MappedSource, and the animation and saveable holders are probably reshaped in the same way. The old casts would then throw ClassCastException at runtime. I'll point each branch at the new type and read it directly. That means MappedSource.currentValue(), SaveableHolder.saveAll() and AnimatedValue.value.getValue(). I won't add adapters that wrap the old holders, because the call sites already hand over the new objects.

The first argument stays ignored in case 4, and case 21 keeps its rule that an empty map comes back as null. The FloatProvider and StateMap imports go away and the AnimatedValue import comes in. I still need to check that every caller registering kinds 4, 21 and 22 now passes the new types. Tests should cover each kind: case 4 returns the current value of a MappedSource, case 21 returns null for an empty saveAll() and the map itself otherwise, and case 22 returns the animated Float.